System profiles can only record Java, .NET or both as their technology, so agents of any other technology cannot be described in a profile. Profiles should carry a set of technologies, and the measure picker should offer exactly the measures whose metrics support any technology in that set.

The measure picker filters in two places. One is the loop over all measures; the other is the nested iterator further down. Both drop a measure when its metric reference does not support the profile's technology type. That type comes from the application config as a single TechnologyType enum value: java, dotnet or javadotnet. I'm changing the application config to store the profile's technologies as a byte of bits, where java, dotnet and javadotnet keep their ordinals 1, 2 and 3. Both checks here must then pass that byte to isTechnologyTypeSupported.

I could turn the bits back into an enum first and keep the old call. But that loses every bit beyond Java and .NET. A profile with only another technology would then show up as unknown and filter wrongly. So the metric check should probably take the whole mask. The same swap is needed in the base picker section, the subscription tree table and the measure configuration dialog. The sensor rule filters need their own look, since rules now report agent tech bytes. A test should pin down three cases: a Java-only profile hides .NET-only metrics, a Java-and-.NET profile keeps both, and a profile with an extra technology bit keeps that technology's metrics.